Form validation subscriptions in the contact-us screen and in the delivery-address holder are still built on the `subscribers.DisposableObserver` helper. That helper should no longer be needed at these call sites. The wanted outcome is that they use the single consumer-based observer type the codebase already imports, so one observer pattern is used consistently, with the same behaviour.

Today the contact-us fragment combines the first name, email, phone and comments validity streams with `Observable.combineLatest` and `ValidationCombiner`, moves the result to the main thread, and subscribes a `DisposableObserver` built from the form-state consumer plus `ValidationCombiner` as the error handler. It then keeps the observer in `disposables`. `ConsumerObserver` is already imported in the file. So I can construct a `ConsumerObserver` with the same two arguments and drop the `subscribers.DisposableObserver` import. This only works if `ConsumerObserver` is itself disposable and matches that constructor shape. That still needs a check, because the observer keeps being added to a `CompositeDisposable` and must still be released there.

Swapping at every call site is simpler than keeping an alias. The same substitution goes into the other contact-us variant and into both `DeliveryAddressViewHolder` validators, where `BoolCombiner.ONE_KIND` and `ZERO_KIND` are the error consumers. A test should confirm that the form state still updates on each combined emission, that stream errors still go to the combiner and are not rethrown, and that disposing the composite stops further updates.